The flashlight dialog sets its window layout with bare numbers: 17 for gravity and -1 for width and height. Readers can't tell what these mean without looking them up. The dialog should use the platform's named values so the intent is clear, without changing how it looks.

In FlashLightDialog the window params get gravity 17 and width and height of -1 before the layout is inflated. 17 is the value of Gravity.CENTER, and -1 is WindowManager.LayoutParams.MATCH_PARENT. So the code already centers the dialog and stretches it over the whole window; the numbers just hide that. I'll swap in the named constants, which needs an import for android.view.Gravity. WindowManager is probably already imported, since the code works with window params, but I should confirm. The null checks on params stay as they are.

Because the constants compile to the same values, nothing changes at runtime. A test could check that the dialog's window attributes report centered gravity and match-parent size. I'm making the same kind of cleanup elsewhere: ValueAnimator.INFINITE in the scan view, the battery charge-counter property, and the pager's behavior constant.